The customer details step of checkout has fallen out of step with the code around it. The shared step base, the customer details info model, the form sub-fragment and several utilities have been reworked or moved, so this screen no longer builds against them. Its view is also inflated straight into its container, which risks a crash when the fragment framework attaches the root itself. The step should build again and keep its behaviour: the same title, validation, error display, keyboard handling and saved details, and a view that attaches cleanly.

Today CustomerDetailsFragment is written against an older surface. It overrides a getStepTitle() function. It calls hideKeyboard(view) as a plain helper. It reads and writes sameAddress and shipToAddress on CustomerDetailsInfo and falls back to CustomerDetailsInfo.empty(). It calls showErrors on the form sub-fragments and passes locale = to CustomerDetailsFormFragment.newInstance. It imports UiEvent from tracking, R from the old beneficiary package, and hide/hideKeyboard/show from common_ui.utils. The base class BaseCheckOutStepFragment now declares an abstract stepTitle property instead of a function and reads it when it sets the host activity's title. The form fragment now uses the view extensions hideKeyboard()/showKeyboard() and its own form binding. So this screen has to follow those renames.

There is one behavioural problem as well. createBinding inflates CustomerDetailsBinding with attachToParent set to true. That adds the root to the container at inflation time. The fragment machinery then adds the returned view itself, which probably throws because the child already has a parent, or at best leaves the view attached twice. I'll pass false, as the form fragment already does, and let the framework attach it. The call still uses layoutInflater rather than the inflater parameter. I'm leaving that as it is for now.

The rest is mapping each call to its new name rather than adding shims. I could keep getStepTitle() alongside and forward it, but the base class no longer declares the function, so the override would not compile. A property initialised to R.string.customer_details_page_title matches the base and holds a constant anyway. For the keyboard, binding?.root?.hideKeyboard() replaces the let-wrapped helper call. The imports point to core.utils for hide and show, to the smartboxbeneficiary extensions for hideKeyboard, and to smartboxbeneficiary R. invisible still comes from common_ui.utils, and I need to check that it still lives there. UiEvent now comes from events, and resolveEvent keeps returning SHOP_CUSTOMER_DETAILS.

On the model side, formsReady keeps the same logic: forms are ready when the stored details say shipping is not the same address, or when the order details have delivery info. Only the field name changes, to shippingIsSameAddress. Because formsReady is lazy, it still caches its first answer. I'm not touching that. When validating, the email, shipping info and billing info stay as they are. sameAddressCheckBox feeds shippingIsSameAddress, and shipToAddressCheckBox feeds the field now called newsletter. That checkbox name no longer obviously matches its field, so the layout and the model need a look to confirm that pairing is intended. In onStop the empty fallback becomes CustomerDetailsInfo.createEmpty(). The Invalid branch still sends the same email-error flag to both sub-forms through showFieldErrors. The billing form is still created with the current locale, now passed as selectedLocale.

Other places also need checking. Anything else that builds CustomerDetailsInfo positionally, such as the order result screen, depends on the order of newsletter and shippingIsSameAddress. Other step fragments need the same stepTitle and presenter updates so they keep compiling against the base. CustomerDetailsViewModel.FormField must still hold EMAIL. The state classes (Default, AddressLoaded, Valid, Invalid, ClearErrors) must line up with the when branches here.

For tests, I want a fragment-scenario test that launches the step in CheckOutActivity without a crash on view creation. It should check that the activity title is customer_details_page_title. It should validate with the same-address box checked and unchecked and assert shippingIsSameAddress on the info sent to the presenter. It should also assert that shipping info falls back to the billing form when no shipping form is attached. Finally, an Invalid state with an email error should reach both sub-forms.